The fragment model classes for content feed items, such as ContentFeedItemImageCardDetails and its sibling card and row details, declare their response fields with calls that probably no longer match the factory signatures on ResponseField that the project builds against. The custom-type ID field, the analytics list and every nested Fragments mapper are affected. These models need to build and parse feed responses again, without changing any field's meaning. Required fields must stay required, optional ones must stay optional, and nested fragments must still be read for urlAction, cardImage, border and analytics.

Today the `$responseFields` array in ContentFeedItemImageCardDetails builds the id entry with `forCustomType(CustomType.ID, "id", "id", Collections.emptyList(), false)`. That call puts the scalar type first and the optional flag last. The analytics entry calls `forList` with only names, a flag and conditions, with no arguments slot. Each nested `Fragments.Mapper`, for analytics, border, cardImage and urlAction, declares its single entry as `forFragment(Collections.emptyList())`, which passes nothing but an empty condition list.

The cause is that these calls don't follow the shape the other factories in the same array already use. That shape is `forString` and `forObject` taking a response name, a field name, an arguments map, an optional flag, then conditions. The custom-type factory also expects the response name, field name, arguments and optional flag first, then the scalar type, then conditions. The fragment factory needs a response name and a field name, and for an inline fragment that key is `__typename`. So I have to reorder the id call and add a null arguments slot to the list call. I also have to pass `"__typename"` twice to each fragment entry.

I am rewriting the call sites rather than adding compatibility overloads. The other entries in the array already show the intended convention, and shims would leave two ways to declare the same field. The semantics must not move. The class comment says only __typename, id and cardImage are required and rejected when null. So id keeps `false` for optional, analytics keeps `true`, and urlAction, cardText and border stay optional. Fragment entries keep their empty condition lists, and each Mapper keeps reading index 0 of its array as before.

The same pattern recurs across the sibling classes, and I am treating it uniformly. ContentFeedItemTimeBasedOfferCardDetails also calls `forBoolean` for isInstantOffer without an arguments slot, so that call gets a null inserted. ContentFeedItemImageCardFullWidthDetails builds its variations condition with `new ResponseField.BooleanCondition()`, which carries no variable. That becomes `Condition.booleanCondition("isWeb", false)`, so the condition can actually be evaluated against a named variable. ContentFeedItemSettingsRowDetails needs the same id, analytics and fragment fixes. Its aliased nullableSubtitle, read from the schema field subtitle, is already in the right shape. Any other generated fragment classes using the old forms probably need the same pass, and I will search the model package for remaining `forFragment(Collections.emptyList())` and `forCustomType(CustomType.` patterns.

A test should pin down each entry of `$responseFields`: its response name, field name, optional flag and, for id, the scalar type. That way a future reordering can't silently swap the flag. It should also map a sample image-card response. Then it can check that a null id or cardImage is rejected, that a missing analytics list yields null, and that the urlAction, cardImage, border and analytics fragments are populated through their mappers.